The host code (app screens, widgets, wallpaper, billing and options setup) reaches the model hub in Java style, and much of it no longer compiles against YoModel. It expects a replaceable options tree and remote config, a place for the landscape disk repository and the store's billing service, a way to start the model once loading is done, and simple questions about the device: is this the free edition, are the alarm clock, notifications and photo landscapes offered, should screens be forced full screen, can the store update in place. The hub should answer all of these from Kotlin and Java callers alike.

Today YoModel is a Kotlin object with mostly @JvmStatic members. options is a @JvmField val, so the host cannot put in its own tree kept in the app's files. remoteConfig is a lazy val, so it cannot be swapped for one built on a platform config source. YoRemoteConfig is gaining a constructor that takes such a repository, and the host has to be able to set the resulting instance. The host also calls things the hub has no name for: a radar model, a landscape disk repository, a billing service slot, and a start step that makes locations and options apply their state.

Most of the work is about names on the JVM. Callers use getter-style calls like getRootDomain(), getOptions(), getRemoteConfig(), getLicenseManager() and isFree(). Several of these clash with the getters Kotlin already generates. rootDomain is a @JvmStatic var, so its getter is already getRootDomain. I rename that getter's JVM name to rootDomain so an explicit function can own the name. licenseManager, billingController and isSberDevice already generate getLicenseManager, getBillingController and isSberDevice, so the explicit functions get @JvmName values of licenseManagerOf, billingControllerOf and isSberDeviceNow. Kotlin callers still see the plain names. For isFree I want both a function and a property, so the property getter is named isFreeEdition. options and remoteConfig become @JvmField vars, which have no getters, so getOptions() and getRemoteConfig() do not clash. I could instead rewrite every caller to use properties, but there are many callers across files, and matching their names keeps the edit contained.

The device questions lean on DeviceProfile, which now exposes isTv. Author landscapes, the alarm clock and notifications are offered when the device is not a TV. getToForceFullScreenActivities() returns true on TVs. isAppUpdateAvailable() holds only for the Play store, since in-app updates come from Play. billingService is typed Any? because the Android billing interface lives in the Android layer. The comment says it is an IAndroidBillingService there and null in the unlimited edition. landscapeDiskRepository is lateinit because only the host knows whether files go to app storage or a folder the user picked. Reading it before the host sets it will throw, so the host must assign it early in loading.

start() calls locationManager.apply() and then options.apply(). HostModel.start separately starts the location and landscape managers and guards against a second call, but YoModel.start has no such guard. I need to check that the host calls it once, after options are assigned, so the apply runs on the host's tree and not the default one. An INSTANCE property returning the object serves Kotlin code written in the Java style. The radar model is lazy, so it is built only when first asked for.

I also want an isAdsAvailable property alongside the function, with its getter named isAdsAvailableValue. I have to place it carefully. There is an existing @JvmStatic and doc comment sitting above fun isAdsAvailable(), and the annotation has to end up on the function Java callers use, not drift onto the new property. That placement needs a careful look before I finish.

Tests should pin several things. Java callers get getRootDomain() with the value of yo.rootDomain or the default. Assigning options or remoteConfig is visible through the getters. The device questions flip with DeviceProfile.isTv. isAppUpdateAvailable() is true only for the Play store. isFree() and the isFree property agree with edition. start() applies locations and options without throwing when the host has set its options first.